In the clean screen, a long press on a junk item pops up a short toast with the item's raw file path. That message is noise and gives the user nothing to act on. A long press should stay quiet instead.

Today CleanActivity handles onLongItemClickListener by building a short Toast from selector.getPath() and showing it. The group and selector are passed in, but the handler uses only the path and only to display it. It does not feed selection, expansion or the adapter. Nothing else in the handler depends on the toast, so dropping it changes nothing but what appears on screen.

I could replace the toast with a dialog or a details view. Nothing here supports that, though, and the task is just to stop the noise. So I keep the override, because the activity still implements the listener interface and must provide the method. I leave its body empty with a short comment saying a long press has nothing more to show. That way the empty method does not look like an oversight. With no other use of Toast left in the file, its import goes too. Other callers of the listener probably need a look to confirm none expect feedback from the long press. A test should check that a long press on an item shows no toast and leaves the check state and the list unchanged.